Two parameter names in FileUtils are awkward: copyFile misspells "source" as "sourse", and getFileNameWithSuffix uses the all-lowercase "pathandname". Both should get clear, correctly spelled, camel-cased names so the helpers read cleanly. Behaviour must not change.

Right now copyFile takes a File named sourse and opens a FileInputStream on it. It also opens a FileOutputStream on target and copies through a 1024-byte buffer. getFileNameWithSuffix takes pathandname and looks for the last "/" with lastIndexOf. If it finds one, it returns everything after it; if not, it returns null. The only problem is the naming. The typo and the run-together word make the code harder to read and search, and they show up in IDE parameter hints.

I rename sourse to source and pathandname to pathAndName, and update every use inside each method body. Java callers pass arguments by position, so no call site needs to change and the public signatures stay the same. I leave the logic alone, including the null return when there is no "/". Fixing that would be a separate behaviour change. No new test is needed. Existing tests should still pass unchanged.